The callbacks that receive PcmEncodeTask scores name their parameters inconsistently and often misleadingly. This listener calls the score string "bpm", and others call it "position" or "fluency". The names should say what the values actually are, so readers stop misreading what gets parsed and stored.

In HuibenRecordDoneListener, the ScoreListener's onScore takes (int code, String bpm, int delta, String msg). The body returns early if textbook.host.destroyed. It treats an empty "bpm" as "0.0", floors the parsed float into item.durationSec, marks durationKnown and notifies the adapter. The string is the score from the encode task, so "bpm", "delta" and "msg" mislead anyone reading the code. The other implementers use their own odd names too, such as position/scale/chapterName, fluency/intonation/ref, and evaMessage.

I'm renaming the parameters to (code, score, stars, comment) in every implementer except RepeatDialog, which uses points in place of score, so the ScoreListener callbacks read nearly the same way. This is a rename only. The signature types stay the same, and so do the destroyed check, the empty-to-"0.0" fallback, the floor and the NumberFormatException on non-numeric text. No test should see a change in behaviour. The commented example that "3.7" gives a durationSec of 3 still holds.